When the splash screen migrates saved account details from the stored user-info file, the file stream stays open if anything fails partway. Examples are a failed decryption, a short file, or an unexpected split result. The stream should always be closed after reading, whether or not the migration succeeds, so that file handles do not leak.

Right now, if `userInfoFile` exists, the code opens a `FileInputStream` and reads up to 1024 bytes. It decrypts them with `CryptoUtils.decrypt`, splits the text on `</UserInfoSplit/>`, and writes type, username and password into `PrefsUtils`. `ins.close()` is the last statement in that block. Several steps before it can throw. If `read` returns -1 on an empty file, `new byte[size]` throws. `decrypt` can throw. Indexing `span[2]` or `span[3]` throws when the content has fewer parts. In each of these cases control jumps to the outer `catch (Exception e)` and the stream is never closed.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. The outer catch still handles the exceptions as it does now. Try-with-resources would also work, but try/finally is the smallest change and matches the brace style already used here. A test should feed an empty file and a file with too few split parts, then check that the stream gets closed and that no username or password is written.